Enter-room traces sometimes never finish. If RTC ends while no RTC span is open, the session is discarded without ending its root span. Starting a new trace also drops the previous session without ending it. Every trace's root span should be closed so traces aren't left dangling.

Right now, when RTC ends, EnterRoomTracer calls endRTC on currentSession. It calls cancel, which ends the root span, only if endRTC returns true. Either way it then sets currentSession to null. So when no RTC span was open, the root span is orphaned. Starting a new trace has the same leak: the new RoomTraceSessionImpl gets its root span and is assigned over currentSession, and the old session is never cancelled. I'll call endRTC for its side effect and cancel unconditionally. When starting, I'll cancel any existing session after the new root span starts and before the assignment.

I'm keeping the endRTC call rather than dropping it, because it still closes an open RTC span with its state and error code. A null currentSession stays a no-op. EnterRoomTracer2 has the same conditional report pattern, so it needs the matching change: report unconditionally after RTC, and report the previous callback before replacing it. I should check whether cancel tolerates a session whose root span is already ended. Tests should check that the root span ends when endRTC returns false, and that starting twice ends the first root span.